When the document order list refreshes with saved affiliate and warehouse filters, it can load the list too early. This happens if the re-checked affiliates or warehouses differ from the saved ones but some still remain checked. The list then loads before the deeper filter levels have restored their checks, so it shows results with an incomplete filter and may load twice. The list should load once, after all filter levels are restored.

In the affiliate reply, the handler re-checks the saved affiliates, computes `affiliateIds`, and calls `loadWarehouses` when that is non-null. It then loads the list whenever `listRequest` is set and `affiliateIds` differs from `affiliateSearchIds`, with at least one side non-null. The warehouse reply applies the same comparison to `warehouseIds` and `warehouseSearchIds`. The flaw is the case where both sides are non-null but differ, for example when a saved affiliate no longer exists. The list loads right there, yet warehouses are still being fetched and will restore their own checks. The list is built with a half-restored filter, and a later load likely follows. Whether the sets match is not what matters. What matters is whether a lower level still has work to do.

So at each level I reload only when nothing stays checked (`affiliateIds == null`) although something was saved (`affiliateSearchIds != null`). In that case no next level is triggered, and the cleared filter has to be shown now. When some checks survive, I leave `listRequest` set and let the next level continue, or let the end of `responseDone` load the list. That end-of-`responseDone` path is probably what already covers the equal-sets case, but I still need to confirm it. When both sides are null, the behaviour is unchanged. A test should restore a partially stale affiliate selection and check that exactly one list load happens, and that it carries the restored warehouse filter.